Starting a slide show again while an earlier one is still sleeping between slides leaves two loops running, so slides advance at the wrong pace. Painting the slide canvas with no image, for example after the menu key, also throws. Both should just work.

Today run() loops only while running is true. When the show is started again, a new thread is created, but the old one may still be asleep between slides. When it wakes, running is true again, so it carries on beside the new thread, and slides change sooner than the interval asks. Forcing running false for a moment does not fix this, because the new show sets it back to true before the old thread checks it. So each loop should also require that thread is still the current thread. A stale loop then ends on its next check, and no extra state is needed. separately, paint() calls drawImage on image in both branches, even when image is null. That happens while a slide is still loading or after the menu key clears it, and drawImage then throws. I'll only draw when image is non-null and otherwise leave just the filled background.

The test should run a show, go Back about a second after its second slide appears, and start it again. It must check that the first slide appears and the second comes no sooner than 1800 ms later. Then it should press the menu key (-6), wait for the "Select" list, and call paint on the canvas to confirm it does not throw.